Toast calls throughout the app go through `ToastUtils.b(...)` for string resources and `ToastUtils.c(...)` for plain text. Nobody can tell from these names what the calls do. The call sites should use a clearly named short-toast call so the code reads plainly and is easier to maintain.

In this activity the copy handler shows `R.string.no_copy_tips` when the trimmed result text is empty. Otherwise it copies the trimmed text and shows `R.string.copy_success_tips`, both through `ToastUtils.b`. The translate callback shows `errMsg` through `ToastUtils.c` when `ret` is null. The single letters hide what these calls do. From how they are used, `b` takes a resource id and `c` takes a string, and both probably show a short toast. I'm switching every call site to `ToastUtils.showShort`, which takes either an id or a string.

This is a rename across many files: the camera base activity, `IdCameraActivity`, the print, photo, zip and recognize screens, and the password dialogs. I'm not adding a wrapper or keeping the old names as aliases. I need to check that `showShort` has both overloads. I also need to check that its duration and behavior match the old calls and that no `b`/`c` callers remain. A simple test should confirm that the same messages still appear in the empty-text, copy-success and translate-error paths.